On the privacy permission screen, toggling a switch row does not stick. If the privacy settings have not loaded yet, the flip is lost. Scrolling or refreshing the list can show the old state or flip other rows. Each switch should keep the state the user chose.

Right now handleCheck returns at once when privacySettingsModel is still null, so the row's CommonSettingModel never learns its new switch status. The adapter sets the switch from getSwitchStatus() on every bind, so a rebind shows the old value again. Even once the settings model exists, I can't see the row model being updated before the early return. So I'll record isChecked into the row's switchStatus as the first step in handleCheck. It runs whether or not the settings have arrived, and the existing null guard stays in place for everything else. The doc comment on privacySettingsModel also needs updating, since handleCheck no longer does nothing while it is null.

The second cause is in binding. A recycled holder keeps the checked-change listener from whichever row it showed before. Calling setChecked during bind then fires that stale listener, which can run handleCheck for the wrong row or with a state the user never chose. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. The listener is probably attached again after that in the bind code, and I need to check that it is. A test should toggle a switch before the settings load, scroll it off screen and back, and confirm it keeps its state and no other row changes.